When I open an existing product for editing and name suggestion is active with suggestion data loaded, the name field comes up empty. It should show the product's saved name, both in the name input and in the suggestion name display, so I don't have to retype it.

In the method that fills the views from `activity.product`, the name is written into `nameInput` early, next to the description. Later `applyGroup()` runs once the group has been assigned. The existing comment says that with name suggestion active and suggestion data present, `applyGroup()` clears the name fields, and that includes the name just set. So the ordering is the cause. Editing `applyGroup()` so it leaves the name alone would be more invasive, since it probably clears the name on purpose when the user picks a new group. I'd rather just move the name assignment after `applyGroup()`. That also means filling `suggestionNameText`, because that field is cleared too and the suggestion UI should show the same name.

The `applyGroup()` comment needs to change so it explains why the name comes afterwards. The specification text update can stay last. A test should open an existing product with suggestion mode on and suggestion data present, then check that both `nameInput` and `suggestionNameText` contain `product.name`. It should also check the non-suggestion path, where the name must still appear. If `product.name` is null, setText should probably just show empty, but that's worth a look.